The unsubscribe-survey gallery module's data-binding mapper still references the old support-library `android.databinding` classes and the `com.android.databinding` base adapters. The project is moving to AndroidX, so these references need to point at the AndroidX equivalents for the module to compile and bind layouts again.

Right now `DataBinderMapperImpl` in `ru.valvonex.screenunsubscribesurveygallery` imports `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` from `android.databinding`. In `collectDependencies` it builds a list of four dependent mappers, and the first is `com.android.databinding.library.baseAdapters.DataBinderMapperImpl`. Once the build uses AndroidX data binding, those types live under `androidx.databinding`. The old base type and base-adapters mapper then no longer match, so the class will not compile or will not chain correctly. I only need to switch the three imports and that one fully qualified name to their `androidx` counterparts. The other entries, for `screen`, `screenbasecollection` and `uikit`, stay as they are, and so does the capacity of 4.

The sibling modules' mappers need the same switch, including the ones that write the `android.databinding` types out in full in method signatures. Those fully qualified names are easy to miss, so I'll grep for any leftover `android.databinding` or `com.android.databinding`. A useful test checks that `collectDependencies` returns the AndroidX base-adapters mapper first. It should also confirm that a known layout id still yields its binding.